The registration screen is out of step with the rest of the login flow. The user-login, third-party-login and new find-password screens have moved to the project's current helpers for phone and email checks, value trimming and toasts. Registration still calls the older date, value and toast helpers for the same jobs. It should behave as it does today while using the same helpers as the other screens. That means the same Chinese prompts in the same order, the same phone and email rules, and the same optional "gid" value. Then the older helpers can be retired without breaking registration.

Today `RegisterActivity` validates input in three places. The code-request path checks the phone with `DateUtil.isValidPhone` and shows errors through `Toast.makeText`. The phone-registration path checks, in order, that the phone is non-empty, that it is valid, then the verification code, then the password, and then `StringUtils.isValidPassword`. The mail path does the same with `DateUtil.isValidEmail`. Most prompts go through `ToastUtils.showToast(context, (CharSequence) ...)`. The "6-20 letters or digits" password prompt alone goes through `ToastUtils.showToastText`. The register request adds a "gid" pair from `ValueUtil.trimOrEmpty(Common.cachedAccount)` when `app.isVibrateEnabled()` is true.

The other login screens now import `StringUtil` in place of `ValueUtil`. They show prompts with `ToastUtils.showSafeShortToast`, and the new `FindPassWordActivity` imports `AgeUtil` for its checks. Registration is the holdout. Odd as the name is, `AgeUtil` is where the phone and email validators are meant to come from now. `DateUtil` and `ValueUtil` are probably on their way out, so this file has to stop depending on them.

I'll keep the changes to swaps. `DateUtil.isValidPhone` and `isValidEmail` become the `AgeUtil` methods of the same name, and `ValueUtil.trimOrEmpty` becomes `StringUtil.trimOrEmpty`. The short prompts move to `showSafeShortToast`, matching the login screens, and the password-format prompt moves from `showToastText` to `showToast`. I considered routing everything through one toast method. I'm not doing that, because the password message was already handled separately and I don't want to change how it is displayed. I also leave the `Toast.makeText` calls in the code-request path alone; they work, and that path is outside this cleanup. `StringUtils` stays for `isValidPassword`, since the other screens still import it too.

Several things still need checking. I have to confirm that `AgeUtil.isValidPhone` and `isValidEmail` accept and reject exactly what the `DateUtil` versions did. If their patterns differ, registration would start accepting or refusing different numbers or addresses. The `showSafeShortToast` calls keep the `(CharSequence)` cast, so I need to make sure an overload taking `Context, CharSequence` exists and doesn't fall into an ambiguous match with a `String` overload. `showToast(context, String)` now carries the password message. I must check that it is a plain text toast and not some other form, because `showToast` was used differently before. `StringUtil.trimOrEmpty` has to return an empty string for a null `Common.cachedAccount`, as the old helper did, or the request would send "null" or throw.

Other code using `DateUtil`, `ValueUtil`, `showToast` with a `CharSequence`, or `showToastText` probably needs the same treatment before those helpers can go. I'll search the project rather than assume this file is the last caller.

Tests should pin down the validation order and the message for each failure in both forms. Empty phone, malformed phone, empty code, empty password and a badly formatted password should each produce their specific prompt and send no request. The mail form needs the same coverage. They should check a few phone numbers and emails at the edges of validity and confirm that `AgeUtil` agrees with the earlier behaviour. Finally, they should check the "gid" pair: present and trimmed when vibrate is enabled, empty when the cached account is null, and absent when vibrate is disabled.